The download-progress receivers decide a row's state by comparing progress against bare numbers like -1 and -2. Readers can't tell what those mean. Give the sentinel values meaningful names so the timeout and missing-storage cases are readable and stay consistent between sender and receivers.

Right now the `message_progress` receiver in `ScansSeriesFragment` reads a `DownloadInfo` from the intent. It calls `adapter?.onDownloadEnded(serieId)` when progress is 100 or -1. When progress is -2 it shows a Toasty error first. The meaning of -1 and -2 lives only in a comment. `ListeCartesFragment` repeats the same magic numbers in its own receiver. The cause is that `DownloadInfo` exposes no named values for these states. I'd rather add named constants on `DownloadInfo`, `TIMEOUT` and `EXTERNAL_STORAGE_UNAVAILABLE`, than keep the literals with better comments. That way every sender and receiver shares one definition.

The behaviour must stay identical, so the constants need to keep the values -1 and -2. I'll also update the comment to use the new names. The download code that posts these progress values probably uses the literals too, and it needs switching over. A test should check that the constant values haven't changed. It should also check that a broadcast with progress `TIMEOUT` ends the row's download, while `EXTERNAL_STORAGE_UNAVAILABLE` shows the error toast.